The stock holding screen can corrupt its quote cache or crash. It fills `quoteCache` with placeholder quotes for unselected codes while other threads may be reading or updating the same cache. Filling in those entries must not race with other access to the cache.

Right now, when `arrayListFilterUnselected` is non-empty, the code calls `addSelectedCodes` and then walks the list. For each code it puts either a fresh `Quote2` or `marketData.getSegment(code, true)` into `quoteCache`, depending on `isNetworkReady()`. The cache probably gets touched from other threads as well, such as network callbacks and UI refreshes. An unsynchronized run of puts can then interleave with those readers or writers, and with a plain map that can mean lost entries or a concurrent-modification failure.

I'll wrap the whole put loop in `synchronized (this.quoteCache)`. That way the batch of placeholders lands in one go and does not interleave entry by entry. Locking on the cache object itself only helps if every other access locks on the same object, so I still need to check the other uses of `quoteCache`. I'm leaving `addSelectedCodes` and the messages that follow outside the lock, so that lock scope stays small. A test should hammer the cache from another thread while this path runs and check that no exception occurs and that every unselected code ends up in the cache.